When the push service is told to stop, nothing actually shuts down. The connection manager keeps following network changes, keeps its session open and leaves its watchdog thread running. A stop request should really end all of this, so the service can wind down cleanly without leaking work in the background.

ConnectManager starts its network monitor with a change listener and runs a watchdog. It has no way to undo that. QPushManager.stop only logs today, so the monitor's receiver stays registered, checks keep being scheduled and the watchdog thread lives on. I want a synchronized stop on ConnectManager. It clears `started` so later network callbacks do not restart anything, stops the network monitor, marks the watchdog as no longer running so its loop ends, and then calls the existing stopWatchDog to drop the session. Stopping only the watchdog is not enough, because an ongoing network change would bring the connection back.

Around it, NetworkMonitor needs a stop that cancels the pending check and unregisters the receiver only if it was registered. MonitorServer gets a stopConnection that nulls its manager so a later startConnection creates a fresh one. QPushManager.stop calls these, along with the client's stopMonitoring and the app watcher. A test should check that once stop is called, a network change no longer reconnects, and that calling stop twice does no harm.